The search-results observer in BrSearchUserActivity names its response parameter `searchUserModelRespose`, which is long and misspelled. It sits next to other callbacks with similarly unclear names, and it makes the code harder to read and search. It should get a clear, correctly spelled name, with no change in behaviour.

The `onNext` of `searchObserver` takes a `SearchUserModel` called `searchUserModelRespose`. It uses it for a null check and three `getUserList()` calls: the size test, the assignment to `userList`, and the `FollowingUserAdapter` constructor. The name is only local clutter with a typo, so renaming it to `response` is enough. A shorter name also matches the same cleanup elsewhere: `getList` becomes `postDetailObserver`, its `onNext` parameter becomes `response`, and the adapter constructor drops names like `context2`. Only the parameter and its uses change. The hide-progress call, the try block, the branch that shows or hides `noResultText`, and the adapter setup all stay as they are.

No edge cases arise because the logic does not change. The adapter still gets `response.getUserList()` rather than the `userList` field. I won't touch that, since it is the same list. A test only needs to confirm the build passes and that a search still fills the list or shows the no-result text as before.